Track playback needs to remember the point the vehicle marker has most recently reached, not a whole path. Today the view model's record of loaded progress is typed as a full path entity, so the progress callback cannot simply store its current track point. The callback may also deliver no point at all.

In VehiclePathViewModel, currentPath and loadedPath are both ObservableField<VehiclePathEntity>. The activity's onTrackProgress(track, zoom) callback, driven by startVehicleMove, receives a single Track and a zoom level. Its comment says zoom and loadedPath are recorded even while paused. The problem is that loadedPath's type describes an entire path, while the progress callback only has a point. Probably the code converts or wraps that point somehow, or cannot store it cleanly at all. Since currentPath already holds the full path whose trackList is played back, loadedPath only needs to hold the current position. So I am changing it to ObservableField<Track> and importing the model's Track class.

The callback parameter also becomes Track?, because the point may be absent, for example before the first point or after playback ends. The activity must set loadedPath directly from it, and null has to be tolerated wherever loadedPath is read. Any remaining readers that expect a VehiclePathEntity from loadedPath still need a look. I am also correcting a stale comment that mentions entityCallback so that it refers to pathCallback. A test should check that progress updates set loadedPath to the reported point, including while paused and when the point is null.